The settings test that taps the send-feedback row checks the mail intent by comparing its data against a parsed mailto Uri. That comparison is fragile and can fail even when the right address is sent. The test should confirm the feedback address reliably.

In pagesOpenAndMailGoesOut, the test taps send_feedback_layout, takes the Intent.EXTRA_INTENT extra out of the chooser, and asserts that its getData() equals Uri.parse("mailto:feedback@mail.example"). Equality on Uri objects depends on how its string is encoded. If the activity builds the Uri another way, for example with Uri.fromParts or with the address percent-encoded, the objects can differ even though they name the same mailbox. So this assertion checks how the Uri is built, not where the mail goes.

I would compare plain strings instead. I take getDataString() and run it through Uri.decode, which strips any percent-encoding, then compare the result with the literal "mailto:feedback@mail.example". That holds whichever Uri form the activity chooses. Comparing getDataString() alone would still trip on encoding. The subject check on EXTRA_SUBJECT stays as it is. Nothing outside the test needs to change.